The Robolectric-driven app runner can tap views by id, tap the game screen at design coordinates, press back, answer dialogs and type text. It has no way to pick an entry from a list on screen, though. Any flow that presents a ListView cannot be scripted past that point: choosing a quiz, a category or an item from a list dialog. I want a step in app.args that selects a given row (by zero-based position) of the list currently shown, so these screens can be driven and captured like the rest.

Today the step loop in AppStart handles tap:, click:, xy:, wait:, back, dialog: and type:. Only xy: has to locate a view by type rather than id. It does this through findGl, which walks the decor view of the current activity depth-first and returns the first CCGLSurfaceView it meets. Nothing locates a ListView. List rows usually have no stable id, and the ids that do exist repeat across rows, so tap:ID cannot reach a specific row.

I'll add a row:N step. It finds the ListView in the current window and calls performItemClick with the position, which fires the OnItemClickListener the screen relies on. To supply a row view, I'll ask the adapter for one with getView(n, null, lv) instead of indexing child views. That means a row that has not been laid out or is off screen still works, and the id passed is just n. Rather than write a second tree walker, I'll generalise findGl into findView(View, Class<?>) and have tapGame call it with the CCGLSurfaceView class. I'll also make it skip views whose visibility is not VISIBLE. Otherwise a hidden list, or a hidden GL view left in the hierarchy, could be matched ahead of the one the user sees. This tightens xy: a little too, and I think that is correct.

There are edge cases. If no visible ListView exists, findView returns null and the step fails with a NullPointerException. An out-of-range N fails inside the adapter. For a test runner either failure is acceptable. A list shown inside a dialog lives in a different window from current.getWindow(), so row: probably won't reach it. That needs checking if dialog lists matter. The class comment gains a row:N entry. A test should check two things: row:N on a list screen triggers the item handler for position N, and xy: still lands on the game view.